The parameter names in the LibTermiusResultListener callbacks and the related session-helper methods are inconsistent and often misleading. Examples include `resultPort`, `connectionFailedReason` and `startOnce` in the SFTP helper. Readers cannot tell what each argument carries. I want the names aligned with what the values actually are, consistently across helpers, with no change in behaviour.

In the SFTP helper's result listener, `onChainConnected(Integer chainHost, int resultPort)` takes the host-chain session id and the local port. The code then sets them on a cloned ActiveConnection pointed at 127.0.0.1 and retries `createSftpSession`. `onRetry(Integer connectionFailedReason)` suggests the integer is a failure reason, but the interface declares it `failedSessionId`, and the body ignores it anyway. `onConnectionTypeSelected(..., boolean startOnce)` hides that the flag is the mosh choice; the interface calls it `mosh`. Each helper has drifted its own way (`isProxy`, `isMoshAutoconnect`, `forConnectionInList`), so the same callback reads differently everywhere.

I'll use `hostChainSessionId`/`localPort`, `failedSessionId` and `isUseMosh`, and apply them the same way in the exec, port-forwarding and terminal helpers. The same applies to `updateConnectionByType` in the base SessionHelper and its javadoc. In SshOptions I'll rename the interface's second chain parameter to `hostChainLastPort`. This is a pure rename, and the logic stays the same. No new test is needed beyond confirming existing listener tests still compile and pass.